Several activity tests each copy the same setup: they redirect System.out to capture the fake server's request log, restore it afterwards, and keep private helpers to read or count logged requests. The copies have drifted (one sets UTF-8 on its stream, others don't). Each test should get a clean start and read the request log the same way, without that plumbing repeated in every class.

Today MainHomeActivityTest, PInfoActivityEditTest, CourseResourceViewUsersDetailActivityTest, FaceLiveActionActivityTest and MainMyCloudFragmentTest each swap System.out in a @Before for a PrintStream that tees every byte to the real stdout and to a ByteArrayOutputStream, then put stdout back in an @After. Each decodes that buffer as UTF-8, through private requests() or count() helpers or inline. Only MainMyCloudFragmentTest sets UTF-8 on its PrintStream; the rest use the platform default, which matters because the log holds Chinese text. The server log is global process output, so the capture belongs in AppTestCase, not in each subclass.

I'll keep each test's @Before but have it call one shared base step that starts from a fresh state and starts recording. requests() and count(String) then come from the base class; MainHomeActivityTest and MainMyCloudFragmentTest probably still call count in their test bodies, so the inherited versions must behave as the removed ones did: split on the quoted request with limit -1, minus one. FaceLiveActionActivityTest keeps its camera and storage grants after the shared call. The @After restores go away, so the base has to undo the redirect itself. The now-unused imports, including RecyclerView in MainMyCloudFragmentTest along with its row helper, also go. The existing assertions on request text and counts should pass unchanged.